The profile-actions test in ProfileActionsTest reaches past the screen instead of using it the way a user does. For the "in room" jump it passes a hard-coded room id, "1024", without checking that the profile knows where the user is. For adding a friend it calls the view model's apply method directly. So a broken button, a broken say-hi dialog or a wrong room lookup could all go unnoticed. The test should go through the real UI path: the located room, the add-friend click and the dialog's text and confirm button.

Right now the test gets the UserDetailVM and calls methods on it directly. It calls toChatClick, then setRoomIdIfDigits("1024"), then sendApplyFriend(host, "hello"), and waits for a friend link to show up in the stub server's "friend.links" table. That proves the view-model logic and the server route. It does not prove that the profile locates the user's current room. It does not prove that the add-friend view is wired to anything, or that the say-hi dialog forwards its text. The literal "1024" is a guess that works only because nothing checks it against the room the user is actually in.

For the room jump I first wait until vm.currentRoomInfo is non-null. Then I pass its userId into setRoomIdIfDigits, which I understand is the value the binding's click hands over. If the binding passes something else, the test should follow it, so that needs a look. For the friend request, I find the ActivityUserDetailsBinding from the content view's first child and performClick on frameLayout. I then wait for ShadowDialog.getLatestDialog() to be a MaterialDialog, set "hello" in its input field and click the POSITIVE action button. Performing the click on the binding's view is better than looking up an id by hand, because it follows whatever the layout declares. It does assume frameLayout really is the add-friend trigger. The dialog wait matters because the dialog may be shown asynchronously.

UserInfoCenterActivity currently reads viewModel.userInfo as a bare expression in onCreate. That is probably meant to trigger a load, so I am changing it to an explicit getUserInfo() call so the load is visible as a call. The test should pin down three things: the located room opens LoadingRoomActivity, the dialog appears on click, and confirming it leads to a friend link on the server.